The notification list adapter is out of step with the rest of the app's listeners. Other adapters now share one action-result listener from the common listener package and take their results from the interest action dialog, but this adapter still uses the old listener package, the old shortlist dialog listener, and an older name for both the result callback and the home screen's profile field. The adapter should follow the same contract as its siblings, so that service and dialog callbacks reach it and notification taps, read updates and upgrade prompts work as before.

Today the adapter implements ShortlistDialogFragment.ShortlistDialogListener together with an ActionListener imported from app.listeners. Network replies for notification actions come back through onResponseReceived(String jsonString, int notifType, int pos). That method ignores an empty response, applies the status change on code 200, treats 755 as "already sent", and otherwise shows ERRORDESC. The constructor stores this in both adapter and adapterRef, and service calls receive those fields so they can call back. Gating decisions in the binder and in openNotification read HomeScreenActivity.profileInfoModel.COOKIEINFO: WVMP_MASK for type 58, WSMP_MASK for type 57, and ISDVM equal to "3" for the payment-offer redirects and for message types 71, 1 and 9.

The need comes from the listener consolidation around this class. DashboardAdapter already imports ActionListener from app.listener and is renaming its handler to onActionResult. CommunicationHistoryAdapter is moving from Callbacks.ActionListener to that shared interface and renaming onRequestResponse the same way. QuickResponseFragment and DashboardProfileAdapter are switching from ShortlistDialogFragment.ShortlistDialogListener to InterestActionDialog.ResultListener. If this adapter keeps the old package, the old dialog interface and the old method name, it either stops compiling or its @Override no longer matches, and callers that call the shared method would never reach it. The home screen field is probably being renamed to profileInfo as part of the same cleanup, so every COOKIEINFO read here has to follow it.

I considered keeping onResponseReceived and adding a thin onActionResult that delegates to it. That would leave two entry points with the same meaning, and other adapters are plainly dropping their old names rather than bridging them. So I rename the method outright and keep its body and parameters. I also update the inline comments that point readers to onResponseReceived, in the constructor and in the click handler around the read-status update and openNotification, so they name the new callback. I swap the dialog interface rather than implementing both, because the shortlist listener is being retired across adapters.

The edge cases are about keeping behaviour exactly as it is. Each COOKIEINFO check keeps its full null chain: the profile object, then COOKIEINFO, then the specific field. Only the root name changes, so a profile that has not loaded still falls through to the non-upgrade path. The comparisons stay the same: "1" for the two masks, "3" for ISDVM, and equalsIgnoreCase on message types 71, 1 and 9. In cases 8, 81, 82 and 95 both branches call openPaymentOffers, and I am not altering those branches here. The response codes 200 and 755 and the ERRORDESC fallback stay inside the renamed method untouched.

Other code has to move with this. Whatever in CommonServiceCodes or other service helpers receives adapter or adapterRef must call the shared callback name, and I still need to check that. The @Override requires onActionResult(String, int, int) to exist on ActionListener or on InterestActionDialog.ResultListener, so I should confirm which one declares it and with that signature. The HomeScreenActivity field rename needs confirming across the project, and so does any remaining user of app.listeners.ActionListener or ShortlistDialogFragment.

A test should pin down the callback contract. Calling the adapter's onActionResult with a 200 response should update the notification's status at the given position, a 755 should produce the "already sent" handling, and an empty string should do nothing. For gating, with profileInfo set so WVMP_MASK or WSMP_MASK is "1", types 58 and 57 should show upgrade_now and route taps to payment offers. With ISDVM "3", message types 71, 1 and 9 should route to payment offers. A null profileInfo should not crash and should open the profile view.